Tests that share a JVM interfere with each other. Status screens share a saved photo through a FileProvider, and once an earlier test has run, FileProvider can resolve paths against a stale external-storage root. That makes sharing fail or depend on test order. Every test should start with clean state.

grantStorage in LaunchTest grants the storage permissions through the application shadow. Tests such as StatusTest call it from their setUp. Robolectric gives each test a fresh external storage directory. FileProvider, however, keeps its resolved path strategies in a static cache keyed by authority, and that cache is filled on first use. Later tests therefore get a strategy whose roots point at an earlier test's storage. Building a content uri for a file under the current storage then probably throws or maps to the wrong path, and the share flow breaks depending on which test ran first.

The simplest fix is to empty that static cache in grantStorage, since every test that touches storage already goes through it. I reach the private field sCache with ReflectionHelpers and call clear on it, typed as a Map, so I don't depend on the exact generic types. A comment should explain why the reset is there. The field name is internal to androidx, so a library upgrade could break it. The share test in StatusTest should pin the behaviour down by passing in any order.